If the baby-assessment screen asks for a term summary and then, right away, for a school period list of a different term, the answers can come back for the wrong term. When both requests are queued on the same handler before the first one has run, the earlier request seems to pick up the later request's term. Each request should use the term it was started with, however closely the two follow each other. Otherwise a parent can see one term's summary or records under another term's heading.

BabyAccessHandler takes a TermVo in both excuteGetTermRecord and excuteGetPeriodSchoolList, and the school list call also takes a page number. The results come back through finishGerTermRecord and finishGetPeriodSchoolList. My guess is that the handler keeps the term (and page) in instance fields and reads them only when the background work actually runs. If so, two calls made back to back on one handler share those fields, and the second call overwrites the first call's term before the first request is sent. The album handler's excuteAlbums and the photo downloads probably have the same pattern, which is why I am fixing those alongside this one.

The straightforward fix is to take each request's parameters when the excute method is called and keep them with that request, for example in the runnable or task that is queued, rather than in fields that later calls can overwrite. A lock or a one-request-at-a-time rule on the handler would hide the race, but it would also serialise unrelated requests, and it would still be fragile if callers reuse the handler. Keeping the parameters with each request removes the shared state altogether. I still need to look at whether other excute methods in this handler read shared fields in the same way, and fix any that do.

The edge case that matters is timing. Calls made far apart always worked, so a test has to make sure both requests are queued before either one runs. ServerTestSupport.holdBackgroundWork gives a latch that does this. I queue a term record for 2014 term 2 and a school list for 2015 term 1, page 1, then release the latch.

The test then waits up to 10000 ms for two replies. It checks that they arrive in order and are the term record date "2015-07-10" followed by a list of size 1. That order also pins down that queued requests are still run in the order they were made. A small term(year, term) helper keeps the TermVo setup short.